The DAI stream model in `sdk.core.model.data.media.ads.dai` is called `AdSchedule`, but it describes an IMA DAI stream. `PlaylistItem` also has an unrelated `AdSchedule` type for client-side ads, so the same name means two different things. The DAI model should carry a name that matches the `imaDaiSettings` field and JSON key, so readers stop confusing the two.

The class in the dai package holds an asset key, content source id, video id, API key, a `StreamFormat` enum and ad tag parameters. It is exposed on `PlaylistItem` as `imaDaiSettings`, and the page receives it under the "imaDaiSettings" key. Because `PlaylistItem` already imports its own `AdSchedule`, that class has to spell out the DAI one by its fully qualified name, which shows how easily the two get mixed up. I'm renaming the class to `ImaDaiSettings` so it matches the field, the builder setter and the JSON key. I'm not keeping a deprecated alias: the type is referenced from only a few places, and one clear name is the goal.

The behaviour in `DaiBridge` should not change. The local `stream` variable gets the new type, and the DASH comparison now uses `ImaDaiSettings.StreamFormat.DASH`. Anything other than DASH, including null, still requests HLS. `StreamParser`'s `parse` and `toJson`, `PlaylistItem`'s field and setter, and `PlayerActivityTest` all need the same rename. The test should still check that a DASH item round-trips through the page with its content source id, video id and format intact.